The map and POI screens are hard to read and maintain. Callback parameters carry placeholder names like arg0 and arg2, and onTaskComplete calls its service selector "count". A request helper is still named after custom modules, and a LatLng is called "lat". The image helper is named for profile pictures even though it loads any picture. There are a few needless statements and throwaway parser objects. I'd like these cleaned up so names say what things are and pointless code is gone. Behaviour must stay exactly the same: same requests, same markers, same list clicks, same images.

This activity works, but it reads badly. onInfoWindowClick gets a Marker named arg0. onItemClick gets arg0 to arg3, and the code indexes list_POI_list with arg2. onTaskComplete switches on a parameter called count, though it holds the request code the activity passed to GetDataFromServer, such as LIST_POI. The local in loadTourList is called getTheCustomModules, which has nothing to do with loading a POI list. In the location code the LatLng is called lat, so it looks like a latitude next to the real latitude and longitude doubles. Nothing here is wrong at run time. It just misleads whoever reads it next.

There is also some dead weight. showCurrentLocation declares location as null and then assigns map.getMyLocation() on the next line, so one declaration does the job. handlePOIList creates a fresh ArrayList and then clears it, and clearing an empty list does nothing. The parser is created as a JsonParser instance only to call getPOIList once. I want to call getPOIList on the class directly, and have the other screens do the same with getPOIList and getCategoryList instead of creating their own JsonParser instances. That only compiles if those methods are static, so I need to check JsonParser and make them static if they are not.

For the renames I'm following the framework's own names: parent, view, position and id for onItemClick, and marker for the info window callback. For onTaskComplete I'm using serviceNumber. HomeActivity's version of the same callback calls it responseCode, which reads like an HTTP status, so I'm renaming that to serviceNumber too, so the listener reads the same everywhere. The helper local becomes getDataFromServer in every loader, including the ones in HomeActivity. comman.loadProfilePic loads POI images and route detail images, not profile pictures, so it becomes loadPicture. Because it is a public static method, every caller has to move with it: this adapter, RoutePOIDetail, and any others a project-wide search finds.

I considered leaving the names alone and adding comments, but comments drift and the names are the first thing a reader sees. A larger restructuring is not justified either, because the goal is readability with no change in behaviour. In TrackRoutActivity, in the same spirit, the bare numbers passed to round and defaultMarker become BigDecimal.ROUND_HALF_UP and BitmapDescriptorFactory.HUE_BLUE and HUE_ROSE. The comments that explained those numbers can then be trimmed. I still need to confirm that those constants have the same values as the literals they replace, so the rounding and marker colours do not change. The (double) cast on dist / 1000 can go too, because adding a float to the double total widens it anyway.

Edge cases are mostly about not changing behaviour by accident. Dropping the clear() is safe only because the list is brand new on the line before. Merging the location declaration keeps the null check that follows, so the fallback to LocationManager still runs when the map has no fix. The rename inside onInfoWindowClick has to cover every use, including the title comparison against Html.fromHtml(pack.getpoi_title()). The marker code in showCurrentLocation still sets the same position on both the MarkerOptions and the existing Marker, and the camera still targets that point at zoom 10.

For tests, everything that passed before should still pass unchanged. The TrackRoutActivity test that checks round(5.376, 2, …) giving 5.38 and round(0.1249, 2, …) giving 0.12 should call it with the named rounding constant instead of the bare 4. It is also worth pinning down that clicking a POI list row starts RoutePOIDetail with that row's title, image URL and description. A test on the POI response handling should also confirm that entries whose getPoi_icon_status() is "1" are still left out of the list.